In the attribute table's section column, an attribute assigned to the second built-in section shows the wrong value once that same section has been picked through the combo. The editor treats it as the custom section and shows no valid selection, even though the section is right there in the list. Any attribute whose section matches the last applied pick, but is not the first entry, looks wrong. The column should select the matching combo entry whenever one exists, and fall back to the custom-section value only when nothing in the list matches.

Today `SectionNameEditorSupport.getValue` walks `customSectionNames`. On each pass it checks whether the attribute's control section equals the name at index `i`, and returns `i` if so. In the same pass it then checks whether the section equals the `customSection` field, and returns -1 if so. Because that second check runs every time, any attribute whose section equals `customSection` gets -1 after the comparison with index 0 fails. The names at later positions are never compared. When the user picks the second built-in section, `customSection` likely holds that name, so an attribute in that section gets -1 instead of 1. The combo then has no proper selection.

The cause is only where the custom-section check sits. It should be a last resort, tried after every combo name has been compared. So I am moving it out of the loop, to run once after the loop ends. A matching name then always wins and returns its index. Only a section that matches no item in the list but does equal `customSection` still gets -1. I considered clearing or resetting `customSection` when a built-in name is applied. That would touch the combo's apply path and the observer wiring, and it would still leave the ordering bug in `getValue` for any future value. The ordering is the real defect, so I am fixing it where it lives.

Some edge cases. An attribute whose section matches index 0 behaves as before, since that comparison runs first either way. A truly custom section, missing from the list, still gets -1, now only after the full scan. Non-attribute elements and unmatched sections still reach the final fallback return, which selects the first item. I also want to check that nothing else relies on the early -1. That would probably be `setValue`, or whatever fills the combo items. It is probably not affected, but it needs a look.

For the test, `getValue` is protected and `customSection` is private, so I will use reflection. I will set `customSection` to `BwDevkitUIControlTypeConstants.SECTIONS[1]`, as applying the combo would. Then I will create a `DkAttribute` via `DevkitFactory` with that control section, and assert that `getValue` returns 1. This assumes the built-in sections fill `customSectionNames` in `SECTIONS` order, which I should confirm.

Building the support object needs a `TableViewer` on a real `Shell`. So the test is skipped with `assumeTrue` when no `DISPLAY` is set. Since the support registers itself with `ISupportObservable`, the `finally` block removes it as an observer and disposes the display. That keeps the shared observable clean for other tests.